Several screens, among them the login screen, carry leftover noise that makes them harder to read and maintain. There is explicit boxing such as Boolean.valueOf(true) where a plain literal would do, and empty varargs arrays passed to execute. Local variables and callback parameters have meaningless names like textView, arg0, aVoid and vieww. The code should read as idiomatic, clearly named Java, with no change at all to login behaviour, remembered credentials, API calls or UI styling.

In the login flow, on a successful result ("1"), the code stores the user in AppConfig.currentUser. It then calls loginPrefs.setLoginDetails or setRememberMe depending on rememberCheckBox, and calls setLoggedIn. Each flag is passed as Boolean.valueOf(true) or Boolean.valueOf(false). The request built by uiHelper.getApiRequest("user_login", ...) is fired with execute(new String[0]). Further down, the bold title label is held in a local simply called textView. None of this is wrong, but it is noise. Autoboxing already turns a plain true or false into the same value, and for a String varargs parameter the compiler builds an empty array when execute() is called with no arguments. My guess is that the same kind of noise shows up in ForgotPasswordActivity, CategoryFragment, LatestFragment and MakeQuotesActivity.

I want a purely cosmetic pass that keeps behaviour identical. I pass literals instead of boxed calls and call execute() with no arguments. I rename the local to titleText because it is the bold view found at R.id.tv. In the other screens, parameters get their conventional names: position, positionOffset, positionOffsetPixels and state for the page listener, result and saved for onPostExecute, view for click handlers. I am not changing the long positional getApiRequest signature or how the login preferences are written. Both are bigger refactors and outside this cleanup. One thing to check is whether the loginPrefs methods take Boolean or boolean. Either way a literal compiles and carries the same value.

There is no new behaviour to test. What matters is that the project still compiles. A quick manual login should still save details when remember-me is checked, clear it when unchecked, and mark the user as logged in. Any existing tests should pass unchanged.